On the password sign-in screen, the trailing icon in the app bar acts as a back button: tapping it closes the screen. The same icon means "help" on the sign-up screens, so on this screen it misleads users. Tapping it should open the identity help page and keep the password screen open. A test should cover this so it does not regress.

Today AuthSignInPasswordFragment builds its action items as the optional guest item followed by an icon item that is always added. That icon item's onClick calls requireActivity().onBackPressed(), so the icon leaves the screen. The sign-up screens use the same icon art as a help action, and the icon file's header comment even records the split purpose. The fix is to make the password screen's icon behave like help. The onClick dispatches SignInPasswordAction.HelpClicked, so analytics or state handling see the tap, and then calls navigationHelper.navigateToHelpScreen. I use activity?.let rather than requireActivity, so a tap that lands after the fragment detaches does nothing instead of crashing. I also update the comments in the fragment and in the icon file.

In PasswordLoginTest I add a test that opens the password screen and idles the main looper. It then finds the ComposeView at R.id.action_bar_view, walks its tree through CompositionRoot, and clicks the last IconButton. Taking the last one matters because the guest item, when present, comes first. The test asserts that exactly one launch happened, that it starts with the identity help deep link carrying a url parameter, and that the password view is still attached to the window.